The private table screen is out of step with the preference helper's current naming. It still calls the old names for initializing preferences, reading the player's balance, clearing the pending-result flag and applying the saved language, so it needs to follow the renamed calls.

There is also a bet slider bug. A player with exactly 100 coins gets the slider pushed to progress 100 instead of being held on the first bet. That lets the slider show a stake the player cannot cover. With 100 coins, only the first bet should be selectable.

This activity talks to GameDataPreference in several places. In onCreate it initializes the store with the application context and resets the GameState flags. When it sets up the bet SeekBar, it reads the balance. In the three play-button branches it compares the balance against selectedBet and opens showLackOfCoinDialog when the player is short. On the back path it clears the pending-result flag after a one-second Handler delay. In attachBaseContext it wraps the base context with the saved language. The helper now uses coin-based naming and different verbs, so every call site here must switch: initialize becomes init, getChips becomes getCoins, setResultPending becomes setPendingResult, and setLocale becomes updateLocale. The arguments stay the same in each case. This is a straight rename, and other screens such as EditProfile probably need the same pass. I still need to check that no getChips caller is left anywhere in the project.

The real behaviour fix is in the slider setup. Today the code has three cases. A balance of exactly 100 gets seekBar.setProgress(100). A balance below the last entry of betValues walks the array to find the highest affordable index. Anything else keeps the default. Setting progress to 100 is wrong for a player whose balance probably matches the first bet only: the progress lands at or near the top of the range, so the displayed stake overshoots the balance. The comment even says this case is handled apart from the search, but the action it takes contradicts the point of that special case.

I could have removed the special case and let the affordability loop handle 100. But that loop sets selectedIndex to i - 1 only when some betValues[i] exceeds the balance, and I don't want to depend on how it treats the boundary. Calling setMax(0) instead caps the slider so the first bet is the only reachable position, whatever the slider's previous range was. The thumb cannot be dragged past it, which is stronger than only setting an initial progress. I'll also rewrite the comment so it says what this case actually does.

Two edge cases remain. A balance below the first bet, or the boundary where the loop computes i - 1 as -1, runs through the search branch and is not affected by this fix. A balance at or above the top bet keeps the full range. Independently of the slider, the play buttons still compare the balance against selectedBet, so a stake the player cannot cover still ends in the lack-of-coin dialog. I'm also adding an import for View.OnClickListener. It is redundant because the class already implements View.OnClickListener by its qualified name, but it does no harm.

A test should set the stored balance to exactly 100, open the screen, and assert that the SeekBar max and progress are both 0 and that the first bet is selected. It should also check that a balance between two bet values still lands on the highest affordable index, and that a balance below selectedBet still triggers the lack-of-coin dialog from each of the three play buttons.